When a virus repair finishes in the clean-virus screen, the loader fades out and the app jumps straight to the success view, which closes the activity when dismissed. Users never see a "repair finished" title or the scan result. After the loader disappears, the screen should show the repair-finished title and the result instead of leaving through the success view.

RepairAnimationCallback.onComplete cancels the loader's animators, moves the number view back to numberOriginY while it fades, and fades the loader. In the fade's onAnimationEnd it sets virusRepairLoadView to GONE and calls cleanSuccessView.show with a close action that calls activ.exit(). That skips the result step completely. The fix is to call activ.showScanResultTitle(true) at the same point, still after GONE, so the loader is out of the layout before the title arrives. I keep the order as it is and don't start the title alongside the fade, because the GONE-after-fade order prevents a jump in the layout. Passing true is meant to pick the repaired form of the title. I still need to check that showScanResultTitle can be reached from this package and handles that argument.

Other things need to change as well. VirusRepairLoadView now holds insideAnimator and outsideAnimator for its two rings, so the cancel calls and the class comment have to name those fields instead of rotateAnimator and pulseAnimator. RequestCallback has moved to common.callback, so the import needs updating. A test should check that after the fade ends the loader is GONE, the result title appears, the activity has not exited, and both ring animators have been cancelled.